The score dialog in the level editor is out of step with the rest of the project. The level model now describes per-level star thresholds rather than "scores" with "goals", and the editor exposes the level being edited through its state rather than through the game's level manager. The dialog still reads and writes the old shapes, so it no longer fits the code around it. Opening and confirming the dialog should load the three star thresholds (score, time, collection) from the edited level, save any edits back to it, and refresh the editor UI.

Right now the constructor loops over three indices and reads `level.getScores().get(i)`. For each entry it stores the score and time, or -1 when the key is missing from `goals`, and the collection array, or null. On confirm it builds fresh `Level.Score` objects so that switched-off goals are left out of the map rather than held as -1 or null. It then casts `resultListener` to `EditorHost`, reaches `host.screen.game.levelManager.getCurrent()` to call `setScores`, and calls `host.screen.game.refresh()`. Elsewhere the level accessors have moved: the editor UI now reads `host.getState()`, and the screen's `getLevel` has become `getState`. The path through the game's level manager no longer matches how the editor reaches its level.

I'll keep the logic exactly as it is and move it onto the renamed model. I'll read and write star entries whose `values` map is keyed by the star type, through `getStars`/`setStars`. The write goes to the editor's state object, and I'll ask the editor UI to `validate()` instead of refreshing the whole game. That is the narrower update, and it matches the UI now owning the level. The cast on the result listener stays, and its comment says plainly that the wrong listener type throws. I'll leave behaviour changes to this code for separate work.

The loop still assumes exactly three star entries, and the map values are still cast unchecked to `Integer` or `Array<TileRequirement>`. The code that fills those maps probably needs a look to confirm the types still line up. A test should round-trip a level through the dialog. A star with only a score must come back with only that key. Entries at -1 or null must be omitted. The editor state must hold the new list, and the UI must be revalidated.